The curse-power max setter in CursePowerMaxApi and the Six Eyes night-vision handler each carry a local variable that only re-names something already in scope. That adds noise for readers. Both should read directly from the original value, with no change in behaviour.

In the setter, maxCursePower is checked to be positive, then copied into finalMax, and the lambda passed to ifPresent uses finalMax, not maxCursePower. It uses that copy to set PlayerCursePowerMAX and to lower PlayerCursePower when clampCurrent is set and the current value is above the max. A lambda can capture maxCursePower directly only if it is effectively final, so I have to confirm nothing earlier in the method assigns to it again. If something does, the copy has to stay. The one-element applied array is still needed, because the lambda cannot assign a local boolean, so I keep it. SixEyesEffectHandler has the same kind of alias: le is just the Player typed as LivingEntity. Player already has those effect methods, so I can call them on player and drop the LivingEntity import.

None of this should change behaviour. A test should pin it down. It should check that the max is stored and the player is synced. It should check that the current value is clamped only when clampCurrent is true and the value is above the max, and never raised. It should check that a non-positive max returns false and that the result is true when the capability is present.